The trip search screen no longer builds against the current shared code. It references a click-filter annotation package, a user lookup and a pull-to-refresh call by names that no longer match. It should build again and keep its search, refresh and load-more behaviour unchanged.

Right now the screen imports ClickFilter from app.shared.core.util.aop.aspect. It asks the data manager for the user through getCurrentUser(). When a first-page result arrives, meaning pageIndex is 1, it ends the pull-to-refresh with ptrRvLayout.H(), an unclear name. Other screens are moving to app.util.aspect.click.ClickFilter and getDataManager().getUser() at the same time, so this file has to follow or it stops compiling. I swap the import and the user call. I keep the null check on the user before reading getIdInt().

For the refresh call, I use refreshComplete(). That is probably what H() did, but I still need to check the layout class used here. A sibling screen calls onRefreshComplete() on its own ptrRvLayout, so the two names may belong to different widgets. The pageIndex branching stays as it is: page 1 ends the refresh, and later pages call loadMoreEnd(true). A test should check that a first-page result stops the refresh indicator and a later page ends load-more.